The class video screen has two problems. When the fragment is recreated, for example after a configuration change or process restore, it adds new copies of its three child fragments on top of the ones the system restored, so pages overlap or show stale content. Separately, tapping a tab other than the first one wrongly resets the first tab's arrow or selection state. The screen should keep exactly one instance of each child page, and tab clicks should only affect the tab that owns the popover.

Right now initFragment always constructs a fresh WillingFragment, SelfFragment and ExperientFragment and adds them to R.id.frame with no tags. The child fragment manager restores its fragments on recreation, so after a rotation or a restore the frame holds both the old and the new instances. The show/hide calls that follow only touch the new ones, which leaves the restored copies visible underneath. My fix is to tag each child ("willing", "self", "experient"). I look them up with findFragmentByTag first, and I only create and add a fragment when the lookup returns null. I pick this over checking savedInstanceState because it also copes with a partial restore, where one fragment exists and another does not. The show/hide sequence after that still runs on whichever instances the fields now hold.

In the tab click handler, mLinearLayout is set for every position, and for non-zero positions updateTabSelection(imageView, false) runs on that tab. The comment says mLinearLayout exists so the dismiss listener can reset the arrow of the tab that opened the popover. Setting it on other tabs sends that reset to the wrong view. So I assign it only inside the position == 0 branch, and for other positions I simply dismiss the popover. The dismiss listener probably handles the arrow reset through mLinearLayout. That needs checking, along with whether other code switches fragments by position.

A test should recreate the activity and assert that the child fragment manager holds exactly one fragment per tag, with only the willing page visible. It should also check that clicking a non-first tab while the popover is open dismisses it and leaves no arrow state on that tab.